Our Robolectric journey tests keep repeating the same boilerplate. To read a label, they cast `findViewById` to `TextView` and call `getText().toString()`. To get the application for `shadowOf`, they call `RuntimeEnvironment.getApplication()`. FriendSettingTest, AddFriendTest, MineTabTest, MessageTest and ContactsTest each do this inline, and some define private helpers of their own. This makes the assertions noisy and hard to scan, and the helpers drift apart from class to class. Each test should read a view's text or reach the application in one short, shared way from the common logged-in base, and the tests' behaviour must not change.

FriendSettingTest extends LoggedIn. It reads labels by casting `findViewById` to `TextView` and calling `getText().toString()`. It does this for `tv_address_name` in a reminder row, for `tv_message` and `tv_tip` in dialogs, and for `tv_message` on a dialog taken straight from `host.dialog()`. It also reaches the app through `shadowOf(RuntimeEnvironment.getApplication())` to check the latest popup window. The other test classes do the same. AddFriendTest has a private `dialogText(int)`, and MineTabTest has a private `text(int)` bound to its own fragment view. Nothing in the code requires this duplication. The shared base simply never offered a shorter path.

I plan to give LoggedIn, or whatever it extends, probably a shared test base, two things. One is a text-reading helper that takes a container and an id. The other is an `app` reference to the application. The helper's first parameter must accept both a `View` (a RecyclerView child, a sheet, the activity's view) and a `Dialog`. In this file it is called with `item`, with `confirm`/`unlock` dialogs, and with `host.dialog()`. In ContactsTest and MessageTest it is called with `rv.getChildAt(n)`, and in AddFriendTest with `add`, which is probably an activity. So it likely needs overloads, or a functional lookup, for View, Dialog and Activity. I still need to confirm the type of `add` before settling the signatures. A second option is to keep per-class helpers like `dialogText`. I am rejecting it because that is exactly how the helpers diverged. One base helper also lets MineTabTest's `text(int)` simply delegate to it.

With the helper in place, FriendSettingTest no longer needs its `TextView` or `RuntimeEnvironment` imports, and the `RuntimeEnvironment` import goes away in the sibling classes too. MessageTest still uses `TextView` for its `newest`/`older` locals, so it keeps that import. The `app` field has to resolve to the same application that `RuntimeEnvironment.getApplication()` returns for each test. If it is a field set once, it must be reset per test, because Robolectric rebuilds the application for every test. A getter or a per-test initialiser avoids holding a stale instance. The helper should also return the same string as the old chain, with no trimming, so the exact comparisons stay valid. Examples are "车站", "确定要删除该好友吗？" and the unlock tip text.

No new behaviour is introduced, so the existing tests are themselves the check. The reminder-row label, the delete confirmation, the unlock tip and the "支付成功但未解锁？" message should still match exactly. The popup assertion should still observe the popup as showing through `shadowOf(app)`. If any of these break, the helper or the `app` wiring is wrong, not the app code.